Resource references in the view classes use separate per-type imports such as R$id and R$layout. That isn't how Android resources are normally referenced, and it adds import noise. These classes, starting with EmptyView, should go through the single generated R class and its nested types, with no change in behavior.

EmptyView currently imports com.facebook.R$id and com.facebook.R$layout. In initViews it inflates R$layout.empty_view and looks up empty_image, empty_text and empty_subtext through R$id. The dollar-sign form names the nested classes by their binary name. The idiomatic form imports com.facebook.R once and writes R.layout.empty_view and R.id.empty_image. I'm replacing the two imports with one import of R and switching each reference to dotted access. The resource names, the casts to FbDraweeView and FbTextView, the orientation and the gravity all stay the same.

This is purely a source-level cleanup, so nothing should change at runtime: the resource IDs resolve to the same fields either way. The same rewrite is needed in sibling views like SyncFacePickerItemView, SyncTabPageIndicator, SyncRecentStoriesHeaderView and TypeaheadItemRow. Those classes also use attr, color, dimen, drawable and string, and they all collapse into the one R import. The existing view tests should pass unchanged, and a simple inflation test of EmptyView should confirm that all three child views are still found.